The table-reading code in JdbcCatalog collects several maps while it walks JDBC metadata, but nothing ever reads them. It keeps an ordered map of primary key columns by key sequence, a map of primary key columns by name, and a map of other columns by ordinal position. All of this is dead weight that makes the method harder to follow and triggers unused-variable warnings. The method should keep its current behaviour, populating each table with the same columns in the same order, but without the leftover bookkeeping.

For each table, the current code first walks the primary key metadata. For every row it puts KEY_SEQ and the lowercased COLUMN_NAME into two structures: a TreeMap tmpKeys keyed by sequence, and a Hashtable keyHash keyed by name. It then walks getColumns. Each column becomes either a PrimaryKeyColumn or a plain TableColumn, which is passed straight to table.addTableColumn. Along the way the code also fills pkColumns (by name) and allColumns (by ORDINAL_POSITION), and reads ORDINAL_POSITION into a local index used only for allColumns. As far as the method goes, tmpKeys, pkColumns and allColumns are written and never read. keyHash is the one structure that feeds the primary key decision.

The cleanup is to delete tmpKeys, pkColumns, allColumns and the index local, and then the now-unused TreeMap import. keyHash stays. I could instead start using those maps, for example adding columns sorted by ordinal position. That would change the order in which columns reach the table, though, and this task is about behaviour staying the same. Columns keep being added in the order getColumns returns them. The drivers' ordinal numbering, and whether ORDINAL_POSITION is reliable, stop mattering because nothing reads it anymore.

I should check that none of these names show up further down the method, past the part I'm editing. If something there did read pkColumns or allColumns, deleting them would break compilation, so the build will catch that. A test should load a table with a composite primary key plus some ordinary columns. It should confirm the same PrimaryKeyColumn and TableColumn instances appear in the same order, with the same sqlType, nullability and autoInc flags.